The tastes list misbehaves when the server returns something other than JSON, such as an HTML error page. The answer is not treated as a failure: the user gets no "连接超时" toast, and the loading dialog may stay up. A pull-down reload also empties the list without the list view learning about it. Both the tastes activity and the tastes fragment should report such an answer as a timeout, close the dialog, keep the rows already loaded, and reload cleanly.

In TasteApplicationsActivity the pull-down handler calls applications.clear() and resets page_num to 1, but never notifies the adapter. The adapter shares that list, so the ListView still believes it holds the old rows until page 1 arrives. That probably shows stale rows or trips the ListView's consistency check, so I call adapter.notifyDataSetChanged() right after the clear. In the response handler, gson.fromJson parses the body directly. An error page makes it throw JsonSyntaxException, which nothing catches. The handler then never reaches the toast or the shared proDialog dismissal at the end.

I wrap only the parse in a try and, on JsonSyntaxException, call myToast("连接超时"), dismiss proDialog and break out. The break skips the common dismissal below, so the catch has to dismiss the dialog itself, and I update the comment there to say so. I could set bean to null and fall into the existing null-bean path instead, but that path treats the answer as "no more data" and steps the page counter back. A broken answer is a failed request, so it should read the same as a timeout.

TasteFragmentFragment needs the same two fixes. Its myToast also calls getActivity(), which can be null once the user has left, so it needs a guard. A test should reload a two-row list, make the next page an error page, then check for the toast, a closed dialog and both rows still there. It should run this against both the fragment and the activity.